The shop pager's authors and categories lists call RecyclerView methods through single-letter names, `a(...)` and `e(...)`, that don't correspond to the public RecyclerView API. These calls are probably why the screen fails to build against the androidx RecyclerView the project now uses. Both lists need their item decorations attached and positioned with the proper public calls, keeping the current spacing unchanged.

Right now, the authors list and the categories list in ShopPagerAdapter each attach an anonymous RecyclerView.ItemDecoration by calling `a(...)` on the RecyclerView. Inside getItemOffsets they call `parent.e(view)` to get the item's position. When that position is 0 they zero `outRect.top`, and they zero `left` for every item. The single-letter names are unclear and are not the documented RecyclerView API. The sibling shop content adapter and the chapters pager are being moved to androidx calls as well, so these two lists should follow.

I'm keeping each decoration's behaviour exactly as it is. Only the calls change: `a` becomes `addItemDecoration` and `e` becomes `getChildAdapterPosition`. That method can return NO_POSITION, which is not 0, so the top-zeroing simply doesn't apply then, matching the present guard. I'm not swapping in the new SpacingItemDecoration, because it applies an even gap on all four sides and would change the layout. The remaining imports probably still need a look so they resolve to androidx. A test should check that the first item in each list gets a top offset of 0 and a left offset of 0.